The request tasks call EncryptTools through methods named method1 and method2. The names say nothing about which one encrypts an outgoing request and which one decrypts a server reply, so each call site is hard to read. The helpers should have descriptive names, and every task class should use them.

Each task class, here A3002 and others like A4000, C2000 and U1025, builds its payload in the request setup. It puts the string returned by new EncryptTools().method1(code, info, body) under "request". In handleResult it passes new EncryptTools().method2(result, code) to a JSONTokener and reads the value back. From the call sites, method1 turns the interface code and two JSON objects into the request string, and method2 turns the raw reply and the code back into JSON text. Neither name says so. I'm renaming them encryptRequest and decryptReply. The signatures and argument order stay exactly the same, so behaviour shouldn't change.

This is only a rename. The alternative of wrapping the old names in new ones would leave two names for the same thing, so I won't keep the old ones. That means every caller has to move in the same step, or the build breaks. I still need to go through the remaining task classes, and EncryptTools itself, beyond the ones I've already looked at. L1010 parses the decrypted text a little differently, but it takes the same rename. A test should confirm that a known request round-trips through encryptRequest and decryptReply and gives the same output as before.